The Robolectric activity tests repeat the same boilerplate in every file. Each one builds activities with Robolectric.buildActivity(...).setup().get(). Each casts views to TextView to read or set text. Each checks a started intent by pulling it with nextStarted and comparing component class names by hand. Some files also define their own little helpers for titles or text entry. The tests are noisy and inconsistent, and slow to write. I want the discussion-detail test, and its siblings, to read as short intent-level statements on top of shared test support. The coverage must stay the same.

Right now DiscussionsDetailActivityTest opens the screen through Robolectric.buildActivity with a "newsID" extra, then runs setup().get(). It does this twice: once in open() and again inline for the offline case. It reads row text by casting findViewById results to TextView, and it sets the comment field by casting too. For the attachment click it takes nextStarted(a) and asserts that the component's class name equals AttachmentViewActivity. The sibling tests, ProjectDiscussionActivityTest and EditSpentTimeActivityTest, do the same things. Each also defines its own private helper (title, set) for what is really the same operation.

The need is duplication rather than a bug. The shared base class, AppTest, already provides text(activity, id), click, ok and waitUntil. So the better move is to make AppTest the one place for these idioms, not to keep adding per-file helpers. I plan to add launch(Class, Intent), which builds and sets up the activity and returns it. I also plan a text overload that takes a View, so rows inside a RecyclerView read the same as whole activities. Then type(activity, id, value) for entering text, and started(activity, Class), which gets the next started intent, asserts its component, and returns it so callers can check extras. In AppTest I am also reworking ok() so that the EditSpentTime test can use its return value as the alert message. The project-discussion test drops its explicit waitUntil(() -> alert() != null) before ok(). That suggests ok() now does its own waiting, but I still need to confirm that in the AppTest rewrite.

There are a few edge cases. started() has to behave sensibly when the next activity is started asynchronously. The sign-in redirect case in EditSpentTimeActivityTest used a waitUntil loop around nextStarted, and it now calls started directly, so started should wait or poll instead of failing on a null intent. For the offline path in emptyCommentShowsToastAndOfflineLoadsNothing I keep Thread.sleep(300) and idle(). With no network nothing should arrive, so there is no condition to wait on. type() must keep leading and trailing whitespace exactly as given, because the tests rely on "   " and "  Agreed, January it is. " getting through to the activity's own trimming. text() for views should match the activity version, including the plain toString that lets the test trim the description itself.

Every test file that uses these patterns has to move over. That covers this one, ProjectDiscussionActivityTest and EditSpentTimeActivityTest, plus any others that use buildActivity or nextStarted, which I still need to check across the suite. Afterwards the unused imports go: TextView and Robolectric here, EditText elsewhere. The per-file helpers get deleted. AppTest gets new imports for what it now needs.

The assertions themselves must not weaken. The test should still pin the title "Website launch plan", the trimmed description, "launch-plan.txt" in the first file row, and the second comment's text. It should check that the attachment intent goes to AttachmentViewActivity with the right name extra and a url ending in attachments/download/5/launch-plan.txt. After delete there should be zero files, and the posted comment should appear trimmed with the input cleared. The backend news JSON should show no attachments. The empty-comment toast and the blank title when offline stay as they are.